The conversion code in the data handler service is hard to read because its names don't say what things are. The message that moves to the next queued conversion is called MSG_LOAD_CONVERT2. The method that removes leftover output files is deleteBadVedio, which is misspelled. The file-delete helper is deleteFile2. Conversion tasks are passed around under names like filePath and convertPath1 even though they are whole task beans, not paths. I want these renamed to match what they mean, with no change at all in behaviour, so the queue and callback logic can be followed and maintained safely.

Right now the service keeps a queue, convertFiles, of ConvertVideoBean tasks. addConvertTask offers a bean and calls poll2Convert if no conversion is running. poll2Convert takes the head and calls convertMedia when the path is non-empty. In convertMedia, the success callback deletes the source, broadcasts the output path, removes the database row and posts message 2 after 100 ms. The failure callback deletes the partial output and posts the same message. The handler's case for message 2 calls poll2Convert if isConvertWork is false.

The names work against all of that. The constant for message 2 is MSG_LOAD_CONVERT2, which suggests loading, probably from the database. Its own Javadoc says it only pulls the next queued task, and the comment in the success path warns that reloading the database would queue rows twice. A name that hints at a reload invites exactly the mistake that comment guards against, so I'll call it MSG_CONVERT_NEXT. The bean variables named filePath and convertPath1 hold a whole task, path plus resolution, so I'll call them task in addConvertTask, poll2Convert and convertMedia. deleteBadVedio has a typo and acts on a list, so it becomes deleteBadVideos. deleteFile2 has a meaningless suffix, so it becomes deleteLocalFile.

I choose pure renames over merging or restructuring. The code has some oddities I could be tempted to fix in passing, such as the lock in addConvertTask covering only the offer, or an empty-path task being dropped without polling again. Those are behaviour questions, and mixing them into a naming change would make it hard to review. The value 2 of the constant stays the same, so any message already in the handler's queue and any other sender of that value behave exactly as before. Every call site inside the class moves to the new names, and the strings "com.lanlavia.update" and "outPath" are not touched.

One thing to check: deleteFile2 is private and its name clashes with nothing, but Service inherits Context.deleteFile(String). deleteLocalFile doesn't shadow that, which is good, because a bare deleteFile would quietly mean something different. Since all the renamed members are private, no other class can refer to them. I'm told no other code file changes, and the renames compile only if nothing outside uses these names, which fits. Reflection or string references to the old names seem unlikely, but a quick search of the project wouldn't hurt. The anonymous ExecuteBinaryResponseHandler captures task and inPath/outPath, so task must stay final, which it does.

There's a spot where the old name was easy to confuse: the method that builds outPath near replaceMp4Path. It keeps its name, and replaceMp4Path is unchanged, so the output path it derives is identical.

Since behaviour shouldn't move, tests should pin the existing flow. Adding a task while idle starts a conversion. A success deletes the input file and the database row, broadcasts the output path, and leads to the next queued task being converted. A failure deletes only the output and keeps the row. Loading a list from the database first deletes each mapped mp4 path, then queues every bean. If those pass unchanged before and after the renames, the change is what it claims to be.